While a room is connecting, the client should show "Attempting to connect to server:port". German has its own wording for this notice and every other language should fall back to English. Today the connect callback expects formatter types that do not match what the language strings provide, so for most languages the notice probably fails at the cast instead of being shown. The fix should make every language get a working notice.

In ConnectLambda, each switch on preference.languageIndex casts a field of the language preference to a formatter type per kind. The branch that reads tertiary, or quaternary for kind 2, expects ComposeNodeSetter2, EngineText, MessageFormatter13 and DefaultFormatter. The language strings will only hold two things for this notice: German gets its MessageFormatter2 kind 11, and every other language shares one English formatter (EnglishMessageFormatter kind 3, "Attempting to connect to %s:%s"). So casts for kinds 0, 2, 3 and the default cannot match and would probably throw a ClassCastException. I change those casts to EnglishMessageFormatter and keep MessageFormatter2 for kind 1. I am not adding the French, Polish or Russian formatters: those languages read English until they join, and Arabic, Spanish and Chinese have no wording of their own.

Kind 4 in this switch, and kinds 3 and 4 in the earlier switch on primary, now cast to EngineImage. Kinds 5 and 6 keep LocalizedTextFactory and MessageFormatter4. I still need to check that these types really fit what the fields hold for those languages. Otherwise the same failure remains there. A test should build the preference for each language index and run the connect callback with a server and port. It should check that German uses its own formatter, that the other languages produce the English text with both values filled in, and that no cast fails.